Saving an edited contact only writes the name, phones, emails and websites. Addresses, organizations, social media, events, relations and notes are neither read back nor written, so changes to them are lost. Updates should cover all of these kinds. An entry sent back exactly as it was read should produce no operation, an entry left out should be deleted, and labels and the primary flag should be stored the same way the rest of the plugin stores them. Otherwise users lose data or see spurious rewrites.

For each property kind, the update loop turns every item into ContentValues through ContactReader.valuesOf and looks up the previous row by its "_id". It treats the item as unchanged when those values equal valuesOf applied to the old item. Otherwise it emits an insert with raw_contact_id and the mimetype, or an update selected by "_id". Any rows left in the "before" map are deleted. The label and primary columns ride inside those values. With more kinds coming in (addresses, organizations, social media, events, relations, notes), that gets awkward. Some kinds have labels and some do not, and only phones and emails carry is_primary.

My plan is to split the comparison from the write. Whether an item is unchanged will be decided by comparing ContactReader.rowOf for the new and old items, and an unchanged item is skipped early. For a changed or new item, I build a single ContentProviderOperation.Builder, either an insert or an update. I then attach the label through CommonUtils.addData when labelOf gives one, and is_primary through CommonUtils.addIsPrimary only for kinds 1 and 2. Reusing those helpers probably keeps the label and primary encoding consistent with the rest of the plugin, rather than duplicating it in valuesOf. On the reading side, data3 should be taken only for a custom label. addData leaves an earlier custom text in place, so a typed label read back with stale data3 would otherwise compare as changed.

Edge cases I need to handle: kinds without labels (organization, note) where labelOf returns null; new items with no "_id", which must always insert; and deletion, where website rows still go through the existing delete reference. A test should update a contact with an address and a note and check the address columns and type. It should then send the address back exactly as it was read and confirm that it stays a single row, and omit the note and confirm that the note's row is deleted.